The navigation lambda is hard to follow because the types it casts captured values to and the events it sends to the view models have opaque, meaningless names. This affects the login mobile-number entry, the cart quantity and order handling, and the profile settings row update. A reader can't tell what a captured value is or which action goes to `onAction` without tracing other classes. Give these types names that describe their role: cart order, cart item, quantity change, login state, number entry, settings row and row change. Every user must stay consistent, and behaviour must not change.

Today the lambda's cases cast their captured objects to classes whose names say nothing. The login code branch checks `code.length()` against `((D3.j_2) this.secondCaptured).e.e` and `TextUtils.isDigitsOnly(code)`. When both pass, it wraps the code in a `D3.a_2` and hands it to `LoginScreenViewModel.onAction`. Case 15 builds an `F4.e_2` from a `w4.c_2` item and an int. Case 16 pulls a `w4.b_2` out of `F4.m_2.d`. The settings branch rebuilds a `t3.b_2` and sends it inside an `F3.c_2`. The comments around these branches do the explaining that the type names should do.

I want to rename the classes themselves rather than add more comments or local aliases. The same types appear elsewhere. `order.LocalOrder` and `order.LocalOrderItem` extend `w4.b_2` and `w4.c_2`. `ContentPaddingLambda` and `r5.a_2.f` take a `w4.c_2`. `ForgotPasswordScreenContent` casts to `w4.b_2`. A rename fixes every reader at once. The new names follow what the classes already are:
- `w4.CartOrder` for the local order with key `b`
- `w4.CartOrderItem` for the order line
- `F4.CartQuantityChange` for the `garrevan.ChangeQuantity` subclass
- `F4.CartOrderState` for the cart state holding `d`
- `D3.LoginCountryState` and `D3.EnteredMobileNumber` on the login side
- `t3.SettingsRow` and `F3.SettingsRowChanged` on the profile side

This is purely a naming change, so the logic must stay exactly as it is:
- The login limit stays `<=` against `e.e`, and input that is too long or not all digits is still dropped without an event.
- Case 16 still forwards only when `details` is non-null and its key exists.
- The `SettingsRow` constructor keeps the order name, id, optionValue, value, valueType, extra, loginRequired, valueOptions, extras.

Field names such as `e`, `d` and `b` stay as they are, because other code reads them. Every other reference to the old class names has to follow, including the class files in `D3`, `t3` and `F3`, which I still need to check. A clean compile is the first guard against a missed reference.

Tests should pin the unchanged behaviour:
- A code at the limit produces an `EnteredMobileNumber`; one character over, or a non-digit, produces nothing.
- A quantity change delivers the same item and value to `GarreVanScreenViewModel`.
- A settings update changes only optionValue and value on the row passed to `UserProfileScreenViewModel`.